When the downloaded MMS data parses as some PDU other than a RetrieveConf, the notification transaction crashes on a cast. When it does not parse at all, the transaction quietly gives up. Either way, such downloads should be handled like any other retrieval that did not produce a usable message, not crash or be dropped.

Right now the result of `new PduParser(retrieveConfData).parse()` is cast straight to `RetrieveConf`. If the parser returns a different PDU type, that cast throws a ClassCastException out of the transaction. If it returns null, we return early. That sends no NotifyRespInd, and only the finally block finishes the transaction. So an unexpected or unparseable PDU never reaches the normal path that deals with a retrieval that isn't a proper RetrieveConf.

I'll keep the parsed object untyped and narrow it with an instanceof check, so a wrong type becomes null instead of an exception. The early return then covers only the case where we do have a RetrieveConf and `treatNetworkRetrieveStatus` rejects it. A null or foreign PDU skips that check and falls through. The `MESSAGE_TYPE_RETRIEVE_CONF` test also needs a null guard, so a null skips `persistMTMMS` and takes whatever follows. That is probably the same failure handling used for a wrong message type, but I still need to look at it. A catch around the cast would be a worse fit: it would hide the problem and still skip that path. Tests should feed a null result and a non-RetrieveConf PDU and check there is no crash and `persistMTMMS` isn't called. A valid RetrieveConf should still persist, and a rejected status should still return early.